In the landlord work-order notification list, rows that have no image or no added-at date sometimes show the image or date of an earlier notification. This happens because scrolled rows are reused without being cleared. Each row should show only its own data. A missing image should show as an empty image. A missing date should show the not-available text.

In onBindViewHolder, Picasso loads the image into holder.image only when imagePath is non-null. The date text is set only when getAdded_at() is non-null and non-empty. If it is set but fails to format, the not-available string already shows. Because RecyclerView reuses holders, skipping these branches leaves whatever the view last held. A Picasso request still in flight for the previous item can also finish later and overwrite the row. So I need both a reset and a cancel.

For the image, when the path is null I cancel any pending request on holder.image and set its drawable to null. A Picasso placeholder would only cover the loading case, not the null-path case. For the date, I add an else branch that sets R.string.not_avail, the same text the parse-failure path already uses. The existing comment that says the view is left unchanged must be updated to match. A test should bind a populated item and then a null-image, null-date item to the same holder. It should check that the image drawable is null and the date text is the not-available string. It should also cover an empty added-at string.